The challenge footer widget still uses the Challenge model from the old domain package, which is moving into the core challenge model package. The footer should use the relocated model. Tests also need to reach the footer's inflated expandable layout so they can check its state.

Footer is an internal FrameLayout that inflates an ExpandableBinding and renders data from a Challenge. It imports Challenge from com.garvatro.threeds.domain.model. Since the model is moving to sdk.threeds.core.challenge.model, this import has to point to the new location. Because other files change at the same time, I probably need to check that every caller that passes a Challenge into Footer uses the same relocated type. If they do not, the code will not compile.

The binding is private now, so a test cannot check the inflated views without going through findViewById on ids. I am widening it to internal instead of adding accessor methods. That way the module's tests can read it directly, and the class itself stays internal. Tests should pin down that the footer's expandable content shows the expected labels for a given Challenge, and that the hide extension behaves correctly when those fields are missing.